The reset-password screen's binding still passes placeholder nulls to its parent constructor for views that no longer exist in the layout. The binding should be brought back in line with the current layout: only real views passed, and nothing referring to views that are gone.

Right now the ActivityResetPasswordBindingPortImpl constructor hands its superclass the views taken from the bindings array, and fills the gaps between them with many null arguments. Those nulls probably match fields in the generated parent class ActivityResetPasswordBinding for views that exist only in another configuration of the layout, or that have been dropped from it. The nulls add no value, and they tie this class to a constructor signature with extra parameters. If the layout variants are trimmed, that signature no longer matches.

I will cut the nulls so that only the real views are passed, in the same order as before: bindings[2], [11], [12], [5], [4], [3], [9], [8], [10], [6] and [7]. The mboundView0 assignment stays as it is. The parent ActivityResetPasswordBinding has to take the same shorter parameter list. Its field declarations, and any other implementation of that binding, still need a look so the positions line up. A test should inflate the screen and check that each binding field points to the right view type, so that no argument has shifted position.